When the migrator reindexes an outdated index and the reindex fails, is cancelled, or copies only some documents, the source index should be kept along with its documents, and the run should report the failure. Today a broken reindex can go unnoticed and lose data.

Right now the reindex step polls until the task stops being reported as running. It then goes straight on to step 5, which moves the aliases from source to dest, and from there to removing the source. It never checks whether the task actually succeeded. A reindex can finish with an error, be cancelled, or report per-document failures. In any of those cases the destination is incomplete and deleting the source would destroy data. So after the loop I fetch the finished task's result and throw an IllegalStateException naming source and dest if it has an error, a canceled marker or non-empty failures. Stopping hard keeps the source untouched and makes the problem visible, which I prefer to logging and carrying on.

The test should use an index with _source disabled and outdated settings, because a reindex of it cannot copy its document. After main runs it should assert that "nosource" still holds its one document. The other indices must still migrate as before. Whether the exception escaping main still lets them be processed, or changes the exit status, probably needs a look.